The Bugs fragments are hard to read. They cast findViewById results that no longer need casting. They also use unclear names like show_cnt, which, tp, id, strFilePath and tempPathPlay. I want these cleaned up so each name says what it holds, e.g. that an int passed for "all play" is really a shuffle flag. Behaviour must not change at all. This is purely readability for whoever maintains these screens next.

In the tab base fragment, init still casts the loading bar and top menu with (ProgressBar) and (TopMenuView). Neighbouring lookups in the same method, like mRv and mLlSubTitle, already assign findViewById directly and rely on the generic return type. So I drop those casts for consistency. The listener overrides onShow and onKeyboardFocus take parameters named show_cnt and which. I rename them to count and focus. These are override parameters, so renaming them does not touch the TopMenuView interface signature. getTypeString takes a parameter tp, which I rename to type along with the switch that reads it. Its doc comment says a null argument throws in the switch, and that stays true because only the name changes.

The same treatment applies to the sibling fragments. In the Kotlin search fragment I replace the "as" casts with findViewById<T>. I also rename string to query and tempPathPlay to path, and there I inline the writeMusicDataFile check. In the my-music view-all fragment, the onAllPlay/setAllPlay parameter id becomes shuffle; that name is my reading of what the value means, and it should be confirmed against how TopMenuView fires onAllPlay. After dropping the casts, some widget imports become unused and go. No test should see a difference. It is enough to check that the build compiles and that the screens still bind their views and launch the option activity as before.